When an offline lesson is re-imported from XML, its classroom actions carry no lesson id. Saving them in a batch leaves them orphaned instead of under the lesson they belong to. Batch-saved actions should always be attached to the lesson passed in.

Today addBatchClassroomRecordInfo checks that the lesson dto is non-empty and the list is non-empty. It then copies the ClassroomRecordInfoDto list straight into ClassroomRecordInfoAddParam and calls addBatch. It trusts each dto's classroomRecordId. The info list produced by addXmlRecord for a re-imported lesson probably has no id on its actions, because the lesson already exists and is only looked up. In that case nothing links them to it. The simplest fix is to stamp classroomRecordDto.getId() onto every dto before the transfer. The method already receives the lesson, so relying on callers to fill the id would be redundant and easy to forget.

The offline test currently passes a prebuilt infos list, which hides the problem. I'll change it to keep the map returned by the second addXmlRecord call. The test should check that teacher 101 still has two lessons, then feed its classRoomRecordInfoList into the batch and assert the lesson ends up with four actions.